Resolving a theme colour name with its tint and shade into an actual colour happens through a helper called applyFill on classes that have nothing to do with colour. The same name is also used for field-code lookups, and font keys go through yet another class for the same job. The goal is one clearly named theme-colour resolution next to the fill and colour presets. Run properties, shading, borders and fonts should all use it and get the same answer for the same inputs.

Right now ThemeColorResolver sends every theme colour through NodeTypeChecker.applyFill, passing a theme colour name, a tint, a shade and the theme. For run properties the tint and shade come from attributes 520 and 510. The result replaces the run colour only if it is non-null and non-empty and more than 3 away from the current colour on some channel. For example, (103, 97, 100) keeps (100, 100, 100), while (104, 100, 100) replaces it. Shading resolves the background and foreground independently, and a null result leaves that colour alone. Borders set their colour value only when the result is non-null.

The trouble is the name. NodeTypeChecker.applyFill is overloaded. Field callers use it to cast the result to FieldSymbol or FieldLink, and FontKey does the same colour work through StyleResolver2.applyFill. I'd rather not keep piling overloads onto a type checker. I want a single resolver in FillPresets that takes the name, tint, shade and theme. It should fall back to the default theme when the theme is null. It should return null for a missing or empty name or a slot the theme lacks, skip an empty tint or shade, and parse tint and shade as hex bytes the way Shading reads them. The callers' null, empty and distance guards stay exactly as they are.

I also need to point FontKey at the same resolver. The field callers should take their field from the start node through getField. The shading writer needs to use the foreground and background getter names that ThemeColorResolver already relies on. Whether the old applyFill overloads can be dropped needs a look across the project. Tests should cover:
- a null or unknown theme name leaving colours untouched;
- a null theme falling back to the default theme;
- hex tint and shade being applied;
- shading background and foreground resolving independently;
- the distance-3 threshold on run colour.